When a web app asks to show the action menu without passing any parameters, the bridge throws an error instead of showing the menu. A missing payload should mean "nothing is disabled": show the full menu and reply with success, just as an empty object would.

Right now `showActionMenu` turns null `params` into an empty string with `orEmpty()` and hands that to `JSONObject`. An empty string is not valid JSON, so parsing throws before `runOnMainThread` runs and before any reply is sent. That contradicts the comment, which says null params count as an empty object. I'll substitute the literal "{}" for null. That keeps a single parse path through `optJSONArray("disabled_actions")` and `toListOrNull()`, which falls back to `emptyList()`. A separate null branch would also work, but it would duplicate the fallback. I'll reword the comment so it says null stands for an empty object.

Edge cases: a non-null empty string is not null, so it still throws, as malformed input should. Malformed JSON still throws before any reply, which matches the comment. An object without the key still gives an empty list. Tests should pin three things: null params reach the view as an empty list and send success; malformed input throws without a reply; listed actions pass through to the view.